The station-layer mappers, ExportMapper among them, are internal, so test code cannot build them directly the way the app's Dagger graph does. The Export model also calls the calendar link `url`, while the response calls it `icsUrl`. Make the mappers public and name the field `icsUrl` throughout.

Right now ExportMapper is an internal singleton. mapToModel copies groupId and turns a null or blank icsUrl into a null `url` on Export. The internal modifier is the obstacle. I want a test helper to construct the whole storage manager, with ListMapper and DataResponseMapper, straight from plain constructors, so I drop `internal` rather than add a test-only factory. Its sibling mappers (Event, Group, Shortcut, Interesting) get the same treatment.

While I'm here I rename the model property to `icsUrl`, so the model, the response and the KDoc all use one name. The Export data class has to change with it, and every reader of `export.url` still needs a look, probably bindings or screens as well. The blank-to-null rule stays exactly as it is. A test should pin four things: null icsUrl gives null, a blank or whitespace-only icsUrl gives null, a real link passes through unchanged, and groupId is copied.